Square-cropping a scaled bitmap can sometimes return a bitmap that is already recycled, because the crop may hand back the very object that is then freed. Thumbnail creation can also crash when thumbnail extraction yields nothing. Both paths should return a usable bitmap or a clean null.

In the crop path I call Bitmap.createBitmap(scaled, xOffset, yOffset, dstWidth, dstWidth) and then always recycle scaled. On Android, createBitmap may return the source bitmap itself when the requested region covers the whole source unchanged. That happens here when scaled is already square at dstWidth with zero offsets. In that case recycling scaled also recycles result, and the caller gets a dead bitmap. I only recycle scaled when result is a different object, so the shared-instance case keeps its pixels. Leaving the recycle out entirely would leak the intermediate copy in the common case, so an identity check is the right guard.

In the thumbnail path, ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT can probably return null, for example for a null source. The code then goes on to build a rotation Matrix and use the bitmap. I return null right after extraction, which fits the null-on-failure style the crop method already uses. Tests should cover a source that is already square at dstWidth and check the result is not recycled. They should also cover a null extraction and check the method returns null rather than throwing.